Two problems in the stock order entry view. First, the cost pre-check crashes when the quantity holds a numeric string too large for an int, such as "3000000000". It should treat that quantity as invalid and not request a cost. Second, orders with an explicit LIMIT price type do not get their price applied to the order entry the way None or null price types do. LIMIT orders need to carry their price too.

In the cost-check method, the earlier checks can still let through a numeric string that overflows int, and `Integer.parseInt(mCurrentQty)` then throws `NumberFormatException`. The comment there already admits this. I don't want to widen to long or BigInteger, because the rest of the method works with an int qty. I'll catch the exception and return false, logging the same "costTrace, queryCost, canRequestCost, FALSE" debug line the other rejections use, so the trace stays consistent. Negative overflow is probably covered by the same catch. A test should feed "3000000000" and expect false with no exception.

In `applyPriceToEntry`, `isLimit` is currently true only for a null or `PriceType.None` price type. An explicit `PriceType.LIMIT` therefore never gets its price written to the entry, which is plainly wrong for a limit order. I'll add LIMIT to that condition and update the comment. After-hours orders (STK_AFTER) are still excluded. The parse below that point can still throw when mCurrentPrice holds a label such as the up-limit text. That path probably has its own handling, but it needs a look, because LIMIT orders now reach it too. A test should check that a LIMIT order with a numeric price gets that price on the entry.